The shared test helpers can only give back the texts of the toasts on screen. The web bridge tests need the toast views themselves, to check colours and icons, so they keep a private copy of the lookup. Tests should share one way to get toast views, with texts derived from that.

At present the extension toastTexts() on Activity finds the content root, filters its children down to MessageToast, and maps each one to the text of R.id.toast_message, all in one expression. WebBridgeTest repeats the same root scan in its own private toasts(), because it checks each toast's background colour and icon as well as its text. Two copies of the lookup can drift apart. So I will split the helper: one Activity extension that returns the MessageToast views, and a toastTexts() built on top of it, so existing callers keep the same name and result.

I will not just add a second, parallel scan, since that would bring the duplication back. In WebBridgeTest the private helper and its MessageToast and ViewGroup imports go away, and its calls become activity.toasts(). The destructuring of error and other, and the empty check after exit(), should behave as they do now, with toasts in child order.